In MainActivity, the gallery button's handler calls a method named openAppSettings, but that method actually opens the album image picker. The same misleading name is reused across several activities for unrelated jobs. The name should say what the method does, so readers aren't misled.

In MainActivity the R.id.linear_crazy_gallery case logs the gallery event and then calls openAppSettings. That method starts ImagePickActivity with param_key_target_activity_name set to OperationActivity's class name. Nothing touches app settings. The existing comment already says the button opens the album picker, so the name is simply wrong. Renaming it to openAlbum matches the behaviour. The body stays exactly as it is.

The method is public, so I need to look for other callers of openAppSettings on MainActivity before renaming. The same misleading name also appears on unrelated methods in other classes: the camera launcher in ImagePickActivity, the sliding-menu setup in BaseSlidingActivity, and the web view setup in RecommandActivity. Each gets its own descriptive name in the same pass. A protected method renamed in a base class has to be renamed in every override and call site, or subclasses will fail to compile. Behaviour doesn't change, so a compile check is the main guard, along with a quick test that the gallery button still opens the picker.